The activities, starting with the exchange history screen, set up the status bar and implement permission callbacks through short cryptic names like D1, p2, C2, P, Z, P0, f0, r, H and M. Nobody can tell what these do. The calls should use the library's real, readable method names, so the screens are easy to maintain and build against the proper API.

In initLayout, the exchange history activity chains ImmersionBar.with(this) through D1, p2 with white, C2(true), P(true), Z with black, and P0. Its four empty permission overrides are f0 and r, which take a request code and a list of permissions, and H and M, which take only a request code. Other activities follow the same pattern, and one even imports a class named h_2, so the problem is across the project. Given how the calls line up, the chain probably maps to reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. f0 and r probably map to onPermissionsGranted and onPermissionsDenied, and H and M to onRationaleAccepted and onRationaleDenied. I match them by argument shape and by use.

I rename in place and leave the bar colours and flags as they are, so appearance should not change. The base activity's abstract declarations, and any other screen overriding these names, have to change too, or the overrides stop compiling. The bodies stay empty. A successful compile against the real library signatures is the main check. A quick visual check that the status bar stays white with dark font and the navigation bar stays black would confirm nothing shifted.